The train booking test needs to change a passenger's document type and gender on the add-passenger screen. Both fields are chosen from a wheel picker that opens in a popup. Today the only code that can tap an item on that wheel is private to the flight booking test, so other tests cannot select a wheel item. The wanted outcome is that any test using the shared app driver can tap a named item on the showing wheel picker, and fails clearly when the item is not there. This lets the train test cover card and gender edits.

Right now the flight booking test has its own private pickFromWheel. It takes the latest PopupWindow from the Robolectric shadow of the application and finds the AbstractWheel inside the popup's content view. It measures the wheel at an exact width of 480 with an unspecified height and lays it out. Then it goes through the wheel's children to find a visible row whose first TextView matches the item. It sends an ACTION_DOWN and an ACTION_UP at the row's vertical centre, lets the app idle, and throws an AssertionError naming the item if no row matches. Its helpers, textOf and a recursive find-by-type, are private statics in that test. The train test now needs to pick "护照" and "女", and copying all of this into a second test is poor reuse.

AppDriver already holds the shared actions the tests call through `app`, and it has idle() itself. So I move the picker and its two helpers into AppDriver as they are. pickFromWheel becomes public, and the inner `app.idle()` becomes a plain idle() call. AppDriver needs new imports for MotionEvent, PopupWindow and AbstractWheel. Its RuntimeEnvironment and shadowOf imports probably already exist, because toast() uses ShadowToast, but I still need to check. I keep find and textOf private, since no test needs them from the driver. On the flight side, the call becomes app.pickFromWheel, and I drop the imports that only the picker used: shadowOf, MotionEvent, PopupWindow, AbstractWheel and RuntimeEnvironment.

One edge case: only rows laid out within the measured wheel can match, so an item that has scrolled out of the measured rows still gives the "no … on the wheel" error. That is the same behaviour as before. The train test should check the result of the picks, not just that they ran. After the gender pick and confirm, it reads the first OrderPassengerParamEntity from the contact list and asserts that getGender() is "F". The flight test should keep passing with "身份证" through the shared method.